Three overlay bugs on the background-changer screen need fixing, in every variant of the app.

If the screen is rebuilt while the camera is open, the photo never reaches the crop screen. Closing the screen without saving and opening it again makes the next photo replace an overlay instead of being added. Clearing the active overlay always forgets the same bookkeeping entry, whichever overlay was deleted, so the next photo lands in the wrong place.

Wanted: the camera photo always reaches the crop. Each fresh screen starts clean. A photo taken after a clear fills exactly the deleted overlay's place and leaves the other overlays alone.

Each BackChangerActivity keeps a static replaceMap, mapping an overlay slot number (index) to a position in canvasImage. It is reset only in onDestroy, and only if final_bitmap was set by a save. index, however, starts again at 0 in every new instance. So after a screen is closed without saving, the next instance finds old entries for slots 0, 1, … and probably calls replaceOverlayBitmap where it should add. I am making replaceMap an instance field so it lives and dies with the screen. I prefer that to clearing the static map in onCreate, because nothing needs it to outlive the activity. The test that reads replaceMap by reflection must then read it from the activity instead of from null.

The camera path breaks for a different reason. mCurrentPhotoPath holds the Uri handed to the camera as EXTRA_OUTPUT, but it is a plain field. If the system rebuilds the activity before the camera answers, the new instance has it null, and the crop is started with the wrong data. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit.

The clear dialog is the subtle part. Today it calls deleteActiveBitmap, removes key 1 unconditionally, and steps index back by one. It then checks whether key 1 is still present, which it never is after the remove, so setActiveBitmap always runs anyway. Which overlay was deleted is ignored. I want deleteActiveBitmap to report the position it cleared, and DraggableImageView has to change for that. The existing view test pins that deleting the active one of two overlays leaves overlays at size 2. The dialog then steps index back and puts (index, deleted) into replaceMap, so the next photo's slot names the freed place and replaceOverlayBitmap fills it.

I considered removing the element from the overlays list outright, but that shifts every later position and invalidates the positions already stored in replaceMap. Keeping the slot avoids that. When nothing is active, deleteActiveBitmap should return a negative value, probably. In that case index must not move and no entry should be written; hence the deleted >= 0 guard. setActiveBitmap and invalidate still run after every clear. The same edit goes into every variant of the activity, since AppJobsTest is an abstract suite run against each of them.

The shared addOverlay helper waits for overlays to grow. A replacement keeps the size the same, so that wait would never finish. I will snapshot the list and wait until it differs instead. The view test's replaceOverlayBitmap call moves to position 1, a real slot in the two-element list, and checks that position 0 is untouched.

New tests should pin each behaviour. For the camera: click cameraBtn, recreate the controller, deliver RESULT_OK to the new instance, and check that the crop intent's data equals the EXTRA_OUTPUT Uri. For reopening: add an overlay, destroy without saving, start again, add one, and expect exactly that one overlay. For clearing: add three overlays and drag the third and then the second off the first, so a touch selects the first. Then clear, add a fourth, and expect the list to read fourth, second, third. That proves the deleted place is refilled and the others are kept.